Each Robolectric test class resets the app's static state in its own way, with its own copy of a reflection helper and its own list of fields. The lists have drifted apart. CoreTest, for example, leaves the news, purchase and buy-item statics and test purchases from earlier tests in place. Every test should start from the same fresh-process state, defined in one place.

Robolectric keeps static fields from one test to the next. So CoreTest's offlineFreshApp nulls the DatabaseManager instance and helper, points PrefUtils.context at this test's application, clears FirebaseRemoteConfig.instance, and nulls three MainApplication fields (connectivityMgr, allGames, usersGames). PromptsTest and PagesJobsTest also null news, allBuyItems, allPurchases and prcsIds and clear BillingClient test purchases. IntentsSyncTest resets FirebaseMessaging.instance. Because every class keeps a private setStatic and its own list, a missed field leaks state between tests without anyone noticing.

I'll move the union of these resets into AppRunner as one freshProcess method and make its setStatic usable from the tests. That also covers the few @After and in-test resets of the Remote Config instance. The FirebaseMessaging reset from IntentsSyncTest goes into the shared routine too. CoreTest then calls it and drops its helper and the Field import. Its offline setup, which sets the shadow ConnectivityManager's active network to null, must still run after the reset.